Once a text field sits in one of our windows, the input method attaches a WindowListener to that window. From then on, closing, iconifying or deiconifying the frame or a modal dialog no longer reaches the server. The window shuts locally, but the server never learns it went off or was iconified, and client and server state drift apart. Window events must keep being reported whether or not a listener is present.

Today our frame, dialog and prompt windows handle close, iconify and deiconify through the old handleEvent path. For the frame and dialog, handleEvent hands the id and target to the connection. That only works while AWT still delivers window events as old-style Events. As soon as any WindowListener is registered, AWT switches that window to the new event model. It calls processWindowEvent and stops posting the legacy Event, so handleEvent never sees the window event. A text field's input method registers such a listener, so real dialogs break quietly. The fix I prefer is to override processWindowEvent in the visible frame, the dialog and the Prompter. Each override posts a legacy Event with the same id back through postEvent, then calls super so that the listeners still run. That keeps all our event logic in handleEvent and avoids duplicating it.

The test should reproduce the trigger directly by adding plain WindowAdapters to the frame and its owned modal dialog. It then checks three things. First, WINDOW_CLOSING on the dialog sends XNGEV_NOW_OFF and leaves the dialog hidden. Second, WINDOW_ICONIFIED on the frame sends XNGEV_NOW_ICON. Third, WINDOW_CLOSING on the frame sends XNGEV_NOW_OFF.